Keyboard-hiding calls across the app's activities go through a helper called `KeyboardUtils2`. The codebase should use a single, plainly named keyboard utility, `KeyboardUtils`, so callers reach it the same way everywhere and the odd numbered name disappears.

This activity, LoginPwdVerifyActivity, imports `KeyboardUtils2` and calls `hideKeyboard(etInputVerificationCode, LoginPwdVerifyActivity.this)` once the verification code reaches four characters and `checkVerifyCode()` passes. The same helper is called the same way from ChangeMobileOneActivity, ChangeMobileTwoActivity, LoginVetifyActivity, BindingThirdPartyActivity, LoginActivity, ReportCommunityActivity and CompleteAddressActivity, and probably from further files. It is unclear why the helper carries the "2" suffix. The goal is that every caller uses `KeyboardUtils` with the same two-argument `hideKeyboard(view, context)` shape. I still need to confirm that `KeyboardUtils` provides that signature and behaves the same before I switch anything.

I'm not adding a wrapper or alias. Each caller only needs its import and its call sites changed, and the argument order stays the same. The conditions around each call stay exactly as they are, including the four-character check here. Every file that refers to `KeyboardUtils2` has to move before the old class is removed, or the build breaks, and after that the old class can likely go. The main thing to check afterwards is that the project compiles. A manual pass should also confirm the keyboard still closes once a valid four-digit code is typed.